UserManager currently lives in a top-level package named `z`, apart from the app's other configuration classes. It should live with them under `com.nornelix.daqiandy.config`. That makes it easy to find, keeps package naming consistent, and lets every caller, tests included, import it from one predictable place.

Every file that touches user state imports `z.UserManager`. That includes this file, which sits alongside `KvStore` from the config package, and it also includes base classes such as `BaseViewModel`, `RetrofitClient`, login code and several Robolectric tests. The odd single-letter package name is unclear and stands apart from `ServerConfig`, `AppConfig` and `KvStore`. I want `UserManager` in `com.nornelix.daqiandy.config` with them. I'm moving it rather than adding a forwarding alias in `z`, because an alias would keep two names alive.

The class itself probably needs only its package declaration changed and the file relocated. Every import site then moves from `z.UserManager` to `com.nornelix.daqiandy.config.UserManager`, including test support such as `TestServer` and the test classes. No call sites should change. I still need to search the project for any leftover `z.` reference, including fully qualified uses outside imports. The existing tests compiling and passing unchanged is the check that the move is behaviour-neutral.